The coroutine-style task classes StatusBarSetup and ToggleEnabledEffect expose their entry point only under opaque one-letter names such as i, t and v. That makes them and their tests hard to read. Callers and tests should be able to run them through the standard coroutine-lambda names, such as invoke.

Today StatusBarSetup and ToggleEnabledEffect extend k5.i_2 and implement p5.n_2. Their runner is i(scope, continuation). It casts the scope to H6.y_2, calls t to build a fresh copy, and runs v with e5.A_2.a as the unit value. v starts with e5.n_2.C on the incoming value. None of those names say what they do. I am moving both classes onto SuspendLambda and using the usual Kotlin names: invoke, create, invokeSuspend, CoroutineScope, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. Z_2.h becomes Intrinsics.areEqual. I am keeping the bodies as they are, so the gate and feature logic behaves the same.

Because the old i method goes away, MainActivityTest has to call invoke instead, both in runStatusBarSetup and in toggleViewFollowsTheGate. Other callers of i, t or v on these classes probably need the same update, and I still need to check for them. The tests should still pin down two things: StatusBarSetup runs without error through invoke, and with the gate set to false the toggle view becomes disabled.